The shared config field named timeout actually holds the list page size: it is sent as the max query parameter and used as the threshold for loading the next page. The misleading name invites someone to change it as a network timeout. Rename it to reflect its real purpose.

Right now loadNextPage in the visitor list only considers a next page when visitorAdapter.getCount() is at least AppConfig.timeout, no load is in progress, and the list is idle. Other screens use the same field: SpeakersFragment and the exhibitor fragments put it into the max parameter of their request URLs, and SpeakersFragment also compares the adapter count against it. The field is declared as timeout=30, with a comment calling it the timeout, even though nothing I can point to uses it as a request timeout. The name is simply wrong, and anyone tuning network behaviour could silently change page sizes.

I'll rename the field in AppConfig to pageSize, keep the value at 30, fix its comment, and update every reader. That covers the threshold here and in SpeakersFragment, plus the URL building in the exhibitor classes and their comments. I prefer a plain rename to adding a second constant alongside it, since a leftover timeout field would keep the confusion going. Because the value stays the same, behaviour should not change. The compiler will flag any reader I miss. A test could check that the URL carries max=30 and that paging triggers once 30 rows are loaded.